The Robolectric test classes each carry their own small copies of the same chores: opening a customer's screen, idling the main looper, pressing the positive button on whatever dialog just appeared, checking which activity was launched, and switching tabs. The customers tests have private open, clickOk and confirmPrint methods, and the sales and purchases tests have their own versions under other names. These drift apart and make each test harder to read. I want the customers tests to use the same shared vocabulary as the other suites, with every assertion kept as it is.

Right now the customers test class builds a ViewCustomerActivity through its private open(customer) method. That method puts the CUSTOMER extra on an intent, calls setup through Robolectric.buildActivity, and then idles the main looper. It confirms dialogs in two ways. clickOk casts ShadowAlertDialog.getLatestAlertDialog() to the platform AlertDialog. confirmPrint casts ShadowDialog.getLatestDialog() to the androidx AlertDialog. Both press BUTTON_POSITIVE and then idle. The date picker step repeats the same pattern inline. Launched activities are checked by hand by comparing getNextStartedActivity's component class name. The statement fragment is reached by selecting tab index 1 on R.id.tabs and then looking up R.id.frame.

The sales tests are to call openCustomer("101", "INV"), frame, idle and confirm from the base test class. The customers file should use those too, so I can drop its private copies and the imports that only they needed: DialogInterface, Looper and TabLayout. Where no start fragment is wanted, the call becomes openCustomer("101", null). I need to check that the shared helper accepts null and simply leaves the extra off, so the activity opens on its default tab the way the old open did.

A single confirm() has to cover three kinds of dialog: the androidx print confirmation, the platform AlertDialog behind set_current_location, and the DatePickerDialog. The old helpers had to pick the right class, which is probably why two of them existed. The shared one most likely works on the latest Dialog and finds its positive button without depending on the concrete AlertDialog type. I still need to confirm that it idles afterwards, because the from-date test reads the adapter count right after confirming. For the statement tab, I would rather select it by a tag like ACC_ACC_STAT through selectTab than by position 1. Then adding or reordering a tab will not quietly open the wrong fragment. I should check that the tab really carries that tag.

Check-in becomes checkIn(activity) instead of a click on R.id.chekin followed by clickOk. The refused check-in test still clicks chekin itself and reads the dialog through ShadowAlertDialog.getLatestAlertDialog, because it asserts on the title instead of accepting. So shadowOf and the ShadowAlertDialog import stay in this file. The launch checks use started(activity, ViewCustomerActivity.class) and started(activity, PdfViwerActivity.class). I expect these to assert the component and return the intent, so the extra checks on CUSTOMER and filename stay the same. The private select helper for spinners stays but idles through the shared idle().

Edge cases worth watching: set_current_location must still be GONE after allow_set_gps becomes 0. That assertion opens a second activity through openCustomer, which should also idle before the visibility is read. In the printing tests, the confirm that replaces confirmPrint must still hit the androidx dialog that the print path shows. Otherwise the toast or ZPL assertions would read stale state. The sales and purchases suites get the same treatment, with their own helpers renamed to shared ones such as answer, focus and saveQuantity.

No production code changes, so the tests themselves are the check. Every existing assertion in this class should stay exactly as it is: the GPS coordinates written to chekin and account_gps, the 5 lines falling to 4 after the from date, the two sale detail rows, the ZPL framing and customer name, the PDF html containing every statement line, and the cheque numbers. If all of them pass through the shared helpers, the refactor has kept behaviour.